When the details screen is opened for a single donation and the fetch or parsing of its data fails, both proceed buttons still become enabled. The user can then start an order with incomplete data and gets no sign that anything went wrong. For single donations a failed load should leave the buttons disabled and show a short message saying the details could not be loaded. Other categories should keep working from the values passed in the extras, as they do now.

Today `onPostExecute` parses `response` inside an inner try. If the request failed, `response` is empty, the `JSONObject` constructor throws, and the empty catch swallows the error. After that, `proceedButton1` and `proceedButton2` are always enabled and the banner pager is set up with the existing `bannerList`. That is fine for items whose values arrive through the extras. It is not fine when `categoryName` is "SingleDonation", which probably depends on the fetched result to fill in what an order needs.

I'll track a local `pending` flag. It starts as true only for "SingleDonation" and is cleared after the parse loop finishes without throwing. In the catch I show a long Toast when the flag is still set, and the buttons get `!pending`. Every other category keeps `pending` false from the start, so its behaviour does not change. The pager setup still runs either way.

I'm not adding a retry, and I'm not hiding the buttons, because that would change the layout. The doc comment and the inline comment need rewording so they stop saying the buttons are always enabled.

Tests should cover four cases. A "SingleDonation" fetch that fails should leave both buttons disabled and show the Toast. A successful "SingleDonation" fetch should enable both buttons. A failure in any other category should still enable both buttons and show no Toast. Malformed JSON, and not only an empty response, should behave the same way as a failed fetch.